MainTabActivity carries casts and imports that add nothing: the rotating-ad image loop casts each item to RotateAdvcsItem, and openInspectTask casts the current task to Serializable before putting it in the intent. This clutters the code and draws lint warnings. The redundant casts and their now-unused imports should go, and the banner images and the inspect-task hand-off must behave exactly as before.

The loop that fills the images array reads viewModel.getRotateAdv().getItems().get(i) and casts it to RotateAdvcsItem just to call getImageURL(). That cast only does something if getItems() returns a raw or untyped list. Since it is flagged as redundant, the list is probably already typed as RotateAdvcsItem. I still need to confirm that in the model, because removing the cast from a raw list would not compile. Once both casts are gone, the RotateAdvcsItem and java.io.Serializable imports are unused and can go too.

The (Serializable) cast in openInspectTask matters more, because it picks which putExtra overload is called. InspectTaskClientActivity probably reads the extra back with getSerializableExtra and casts it to InspectTaskSchedule, as InspectResultSubmitActivity does. So the call has to keep going through putExtra(String, Serializable). I need to check what getCurrentTask().getValue() returns. If InspectTaskSchedule only implements Serializable, dropping the cast is fine. If it also implements Parcelable, the call becomes ambiguous and does not compile. In the same spirit I am also cleaning the redundant cast in InspectResultSubmitActivity and replacing its literal 0 with RESULT_CANCELED. A test should check that the banner still shows every image URL and that the opened activity gets a non-null schedule.